On the refund list screen, the periodic background refresh of the day's total has no response handler. While the screen is open, new refunds arrive unnoticed, and the merchant sees a stale list with no hint that it is out of date. When a background check finds that the day's total differs from what is on screen, the renew button should appear so the merchant can reload. A missed or failed check should stay silent and wait for the next tick.

Right now LiveDataObserverTwo serves the POS presenter's poll hook and a row tap in the transaction search list as its item-click listener, and its onItemClick is empty. The refund list's refresh timer needs a ResponseListener of its own. I can't reuse the handler that loads the day's total on first open. That one overwrites activity.totalRefund and then starts the transaction reload with a new RefundListTask (22), and a background tick must not touch the list or the stored total. So I'm making this class also implement ResponseListener. onSetup starts a thread on the activity's emptyStateHandler. The purpose of that runnable isn't clear from its name, so I need to confirm it really issues the total request. onResponse compares the fresh total with the shown one and only makes renewButton visible.

Edge cases: if no total has been shown yet (totalRefund is null), I treat that as changed and show the button. I compare amounts through String.valueOf, so a null amount on either side doesn't throw. Any Result other than 1 returns quietly, because the user didn't ask for this request and shouldn't see an error. Parse failures are caught and printed. onTimeout does nothing, since the next timer tick retries anyway. Tests should pin down four things: an identical count and amount keeps the button hidden, a different count or amount shows it, a non-1 Result leaves the button alone, and malformed JSON doesn't crash the screen.